The view-binding classes look up view ids through unnamed.ResourceIds, sometimes as ResourceIds.id and sometimes as ResourceIds.ViewIds. This is inconsistent and not the app's own resource class. Bindings should resolve ids from com.draremex.academy.R so lookups match the app's layouts.

Right now VodPlayerActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.media_container and ResourceIds.id.list_container to Utils.findRequiredView. Other binding classes reach the same kind of ids through ResourceIds.ViewIds or an imported ViewIds directly. So ids come from a holder whose origin is unclear and whose shape varies from file to file. I'll import com.draremex.academy.R and use R.id.media_container and R.id.list_container. That uses the standard generated id class the layouts are compiled against.

I'm not adding an alias or keeping ResourceIds alongside, because that would leave two sources for the same ids. The same swap is needed in every binding that still uses ResourceIds or ViewIds. That includes BigTitleBar, VodMobileActivity, SubjectChooseActivity, DotLoadingView, MoreActivity, SoldOutFragment, the LiveSwitchLineHtCount view holder and LessonVodListActivity. After that I need to check whether anything else still imports the unnamed package.

Field descriptions and the findRequiredView behaviour stay as they are. A test should inflate the player layout and confirm that both containers bind without a missing-view exception. That also confirms that media_container and list_container exist in R.id.